Signed-out visitors who tap the nearby-city/location area on the home page are currently sent to sign-up, like liking or reporting. That tap should stop counting as a sign-up gate, now that location follows the device's own fix. Liking and reporting must still send them to sign-up.

`signedOutVisitorIsSentToSignUp` asserts that three taps each start `SignUpActivity`: the like button, the `header_right` report action, and `fl_location_services` on `HomeNearbyFragment`. Location handling is changing. The main screen will follow the device once the nearby list has a fix, instead of waiting for a "location service ok" announcement. Losing location will stop updates but keep the last stored city rather than clearing it. With that, tapping the nearby location area is no longer one of the things a signed-out visitor gets redirected for. So the third expectation goes, and the doc comment now speaks only of masked names plus liking or reporting.

I keep the masking checks and both remaining assertions intact. The report tap still needs its own assertion after clicking `header_right`, because that is now the last check in the test. I drop the nearby-fragment lookup and its click, plus one of the two sign-up assertions around it. I am not adding a positive assertion about what the nearby tap does instead. The location-update tests do not cover that tap; they seed a real fix and check that the stored city survives losing location.